Fragments that use the ad host still cast its result to the advanced navigator type at every use: back interstitials, banners, step flows and the feature launcher. This repeated downcast is noisy and fails at runtime if the host is ever a different implementation. Fragments should use the ad host's interstitial, banner and navigation members directly, with the same behaviour and placement keys.

In LightingEffectsFragment, observeData casts adHost() to AdvancedNavigator twice, once to observe interstitialUiState and once for bannerUiState. onBackClicked casts it again to call showInterstitialAd with "back_in_feature_more_tools" after cancelling job. The casts are needed only because the accessor's declared type probably does not expose these members. The fix is for adHost() (and the matching adManager() and getAdsNavigator() accessors in the other fragments) to return a type that has them. Then each call site drops the cast, and the admanager.AdvancedNavigator import goes away. I could keep the casts and wrap them in a helper, but that still hides an unchecked downcast. Tightening the accessor's return type turns a possible ClassCastException into a compile-time guarantee.

The same edit is needed in PelriTixBatterySavingFragment (bannerUiState, stepUiState, popTo), ScreenLightFragment (interstitialFlow, bannerNativeFlow, showInterstitial) and LanvaTiaFragment (navigate, activityUiResource, flashlightUiResource). The return-type change itself lives in the base fragment or host, which I still need to check. Behaviour must not change. A test should confirm that the back interstitial still fires with "back_in_feature_more_tools" and that the banner still binds with "lighting_effects_bottom".